The second parameter of the `XHttpCallBack.onSuccess` implementations has a different name in nearly every caller: `requestCode`, `flag`, `total`, `type`, `code`, `respCode`. Some of those names suggest a meaning the value does not have, which misleads readers. The parameter should be named the same way everywhere.

In DocQueryFragment, the anonymous `XHttpCallBack` passed to `QueryModel.queryEdocList` overrides `onSuccess(ApiResponseBase<List<DocQueryItem>> rst, int requestCode)`. The body only compares `requestSeq` with `mRequestSeq` before handling the result, and nothing in the lines here reads the int. Other callers name it `total`, `type` or `flag`. That reads like a result count or a mode switch, so someone could be tempted to use it that way. I'm renaming it to `id` in every implementation. That is probably what the callback interface calls it, but I need to check the declaration to be sure.

This is a rename of a parameter in overriding methods, so it changes neither signatures nor behaviour. I still have to check that no body actually reads the old name. If one did, it would stop compiling after the rename. The change also covers files I'm not listing here. No behavioural test applies; a clean build is the check.